The heartbeat, crash-report and database callbacks in SwitchFactory still refer to the project's own interface and class names: HeartBeatListener, AppInstance, AppInfo, Database, ReportJsonParser, and the local components and encoding packages. Neighbouring code now uses the Firebase, Crashlytics, data-transport and androidx sqlite library types, and HeartBeatController's constructor has moved to those types too. As a result this class no longer lines up with its collaborators. SwitchFactory should use the same library types everywhere, with no change in behaviour for any kind, so the build compiles and the component wiring resolves the dependencies the app really registers.

SwitchFactory is one class that serves several callbacks, chosen by kind. As a ComponentFactory, kind 0 builds a HeartBeatController from the container. It passes the Context, the persistence key of the app instance, every registered heartbeat listener, and a provider for version info. Every other kind hands the container to RemoteConfigRegistrar.a. As a Mapper or Transform, kind 0 reads status from a database, kind 1 lists transport contexts from a raw SQLiteDatabase, and any other kind advances a Cursor. As an ObjectParser, it delegates to the report JSON parser's parseEntry.

The reason for the change is that HeartBeatController now takes a Set of HeartBeatConsumer and a Provider of UserAgentPublisher. The other database callbacks also cast to SupportSQLiteDatabase and use the data-transport Encoding. This class still asks the container for AppInstance, HeartBeatListener and AppInfo, and still casts to the old Database. That fails to compile. Worse, it could resolve the wrong keys: container.getAll is keyed by the interface type. If consumers are registered as HeartBeatConsumer and I ask under another type, the set comes back empty. HeartBeatController.storeHeartBeat then quietly stores nothing, because it bails out when listeners.size() is 0 or less. So I switch to FirebaseApp, HeartBeatConsumer, UserAgentPublisher, the Firebase ComponentContainer and ComponentFactory, SupportSQLiteDatabase, and CrashlyticsReportJsonTransform with its ObjectParser.

I am not adding adapters or keeping the old names as aliases. The surrounding classes have already moved, so a second layer would only hide mismatches like the empty-set case. Mapper and EventStore.Transform stay local, since nothing around them changes. The kind switch and the delegation to RemoteConfigRegistrar stay exactly as they are. The readStatus call on SupportSQLiteDatabase still needs a look, to confirm the type the project resolves really offers that method, just as readInfo is used elsewhere. The Encoding import looks unused here, but I keep it pointing at the library type.

Other files have to follow: any registrar that publishes heartbeat consumers or the user-agent publisher must use the same interface types. A test should pin down several things. Kind 0 yields a HeartBeatController whose listener set contains the consumers registered under HeartBeatConsumer. Its persistence key comes from FirebaseApp. Any other kind still delegates to RemoteConfigRegistrar. It should also check that parse returns what CrashlyticsReportJsonTransform.parseEntry returns, and that apply's three branches behave as before.